Several instrumented UI tests each open the till's shared preferences themselves, repeating the "box66_pos" name and the context lookup. If the app's preferences file changes, every copy has to be found and fixed. The tests should read the same preferences from one shared place.

Today SettingsTest builds its `prefs` getter from `ApplicationProvider.getApplicationContext<Context>()` and `getSharedPreferences("box66_pos", Context.MODE_PRIVATE)`. SessionFlowTest does the same. OrderFlowTest repeats it inline, and so does `provision` in the shared test helpers next to `StubServer`. That makes four copies of one string that must match the app's createPlatformSettings. A drift in any one would quietly make a test read an empty file instead of what the app wrote.

I'll put a single top-level `tillPrefs()` in the helper file beside `provision` and `ANON_KEY`, with a doc comment saying it is the app's own preferences. Then `provision` and each test call it. In SettingsTest the `prefs` getter stays a getter, so it still fetches the preferences fresh on each access. The `Context` and `ApplicationProvider` imports become unused there and in the other test files, so I'll drop them. Nothing about the tests' behaviour should change, and the existing tests passing with the shared helper is the check. While in the tests, I'll swap IncomingCallsTest's Kotlin `assert` for JUnit's `assertTrue`.